The AQI calibration test does more than check the calibration call. It also asserts what a later calculation returns once the calibration is stored. That ties the test to state kept across calls. The test should check only the calibration result itself.

Right now the test runs a calibration and checks the result: an AQI number of 150.0, MESSAGE_KEY_AQI_500 of 2167, and MESSAGE_KEY_ISCALBRATED set to true. It then goes further. It makes two more calculate calls, with inputs of 700 and 400, and expects 60.0 and 0.0, on the basis that "a later facade reads the stored calibration". That second part does not test the calibration call. It tests whether calibration persists from one call to the next, and the result depends on whatever stored state the earlier call left behind. The calibration check and the persistence check are separate concerns, and mixing them makes the test's meaning unclear.

I'll keep the three assertions on the calibrated result exactly as they are and drop the follow-up calls. I still need to check whether another test covers reading back the stored calibration. If none does, that behaviour should probably get its own test with explicit setup, rather than relying on state left by an earlier step in this one. The test suite is being revised alongside this, with other tests adjusting their assertions too, so nothing outside this test should depend on the lines I'm removing.